The list container binding does not build because it reads and writes its view model through a field name that does not match what its base binding class declares. It should compile again and keep its current behaviour of binding the confirm click handling.

Right now the class's binding pass copies the model from its own view model field into a local. Its comment says that with no model the listener stays null, so both views lose their click handling. setViewModel stores the model in that same field and sets dirty bit 0x1. The name it uses, viewModel, probably no longer matches the field that RecyclerListBinding declares, which seems to be mViewModel. Sibling bindings are being aligned the same way, each to its own base. ListBinding2 goes the opposite direction, to viewModel, so the fix is to match each base class, not to rename one field everywhere.

I could declare a separate viewModel field in this subclass instead. That would shadow the inherited one, though, so any base-class code reading mViewModel would still see null. Pointing both the read and the write at the inherited field keeps them consistent. A test should check that after setViewModel with a model and a binding pass, the click listener is attached to both views, and that passing null clears it.